The equalizer screen's chips do not work with the current screen. The chip handler is written against an older set of fragment members and does not match the callback that Material chip groups call when their selection changes, so it cannot be attached to the preset chips or the AutoEq tilt chips. Tapping a preset chip should select that preset and refresh the band view. Tapping a tilt chip should apply the matching AutoEq tilt. Both chip rows are core controls on this screen, so they have to respond again.

The listener is one class with a `mode` switch. Mode 0 takes the first checked id as a preset index, passes it to `controller.setPresetIndex` on the fragment's `EqualizerController`, and then redraws the `EqualizerView` from the same controller. Any other mode looks up the chip id in a map of `EqPreset` values, and ids with no entry are ignored. Right now it implements `ItemClickListener`, takes an `ArrayList` of checked ids, and reads `equalizer`, `contents.equalizerView` and `presetsById` from the fragment. The equalizer fragment is now written fresh. It stores its listener as a `ChipGroup.OnCheckedStateChangeListener` and exposes `equalizerHandler`, `tiltsByChipId` and a binding whose view sits at `equalizerBinding.equalizer`. The listener no longer fits either side.

I'll make the class implement `ChipGroup.OnCheckedStateChangeListener` directly. That callback hands over a `List`, so the parameter becomes `List`. Adapting through a wrapper would keep the old interface alive for no reason. The field reads move to the new names. I'll keep the behaviour the same: first id as index, the throw when the controller is uninitialized, and ignoring unmapped ids. `tiltsByChipId` holds `EqPreset` values, and that agrees with the AutoEq manager, whose target state now uses `EqPreset` as well.

One edge case needs checking. `ListUtils.first` on an empty list probably throws, so I should confirm the preset group cannot end up with nothing checked, or guard against it. A test should pin down three things. Checking preset chip n calls `setPresetIndex(n)` and refreshes the view. Checking a tilt chip applies the `EqPreset` mapped to its id. An unmapped id does nothing.